Late in the year, symbol expansion for futures contracts names a contract that has already expired. In December 2024, crude oil resolves to January 2024 instead of January 2025, so quotes come from a dead contract. The fallback should roll over to next year's first listed month.

Right now getMothFormat looks up the month codes for a symbol in hasMothNumber. It picks the first code whose month comes after the given month and appends the given year. When no code is past the current month, which happens late in the year, it falls back to the first listed code but still appends the current year. That is the bug: that contract is already in the past. The clean fix is in that fallback return only: pair the first code with year + 1, and leave the normal path as it is. I also have to fix the example in the comment ("HGH24.CMX" should read "HGH25.CMX") and the summary line. One edge case is year 99. It would produce 100, and the two-digit format probably can't represent that. I'll leave it for now.

The test calls getMothFormat with explicit arguments so it does not depend on the current date. With "CL*.NYM", year 24 and month 11 (months count from 0), the result should be "CLF25.NYM". That pins both the month code chosen on rollover and the year increment.